In the blog details screen's web view, page requests for the microphone are rejected even when the store enables microphone permission. Saving a shared image can crash the app when the system fails to store it. Tapping a link that opens a new screen also loads that page in the current web view. All three should behave correctly.

In onPermissionRequest I call super.onPermissionRequest(request) before anything else. The base WebChromeClient probably just denies the request, so it is already settled by the time I save it in mPermissionRequest to grant later after the microphone check. I should only fall back to super when the store's android_permissions has neither is_enable_microphone_permission nor is_enable_contacts_permission set to 1. The contacts flag is part of the guard, so the code further down probably handles it as well; I need to confirm that branch really grants or denies. Otherwise a request could be left hanging. I read the settings once into a local, though the existing check below still reads them again.

MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws. I'll return null when there is no path, so the function's return type and its callers must accept a nullable Uri. In shouldOverrideUrlLoading, the branch that starts a new activity returns false, which tells the WebView to load the URL too. Returning true marks it handled. Tests should cover a granted microphone request, a null path from insertImage, and the web view staying on its page after the link.